The protobuf writer does not line up with the rest of the encoding code. It still refers to field descriptors, the per-value encoder context, per-type value encoders and the encoding exception under short, unclear names that the JSON writer and the value encoder context no longer use. One of its lookups even declares its variable as one type and casts to another. The two writers should share one vocabulary so the protobuf side builds again and is readable. Encoded output and error messages must not change.

Today ProtoDataWriter speaks its own dialect. Its descriptors are typed as `tn`, it reads a field's annotations through `fd.b`, it throws `pm` when a field has no FieldMeta, and its reusable `fieldEncoder` is a `kc1` whose flags are set through `b`, `d` and `c`. The per-class value encoder lookup is the worst spot: the local is declared as `mm` but the map entry is cast to `km0`, and the call goes through `a`. What these names mean is unclear. They do not match the types the code around it now uses. JsonValueWriter takes FieldDescriptor in `writeValue` and `writeLong`, throws EncodingException, and looks up TypeEncoder. ValueEncoderContext holds a FieldDescriptor in `field`, with `encoded` and `inline` flags, and calls back into ProtoDataWriter's `encodeObject` and `encodeInt32`. The protobuf writer has to accept the same types it is handed.

The fix is to rename and retype, with no change to logic. Every place that takes a descriptor becomes FieldDescriptor: `fieldNumberOf`, the two ValueWriter overrides, `encodeObject`, `encodeInt32`, `encodeInt64` and `encodeNested`. The annotation lookup reads `properties`. The missing-config failure becomes EncodingException with the same message. The context becomes ValueEncoderContext, and the fallback encoder is declared and cast as TypeEncoder, calling `encode`. I could add small adapters so the old and new names live side by side. But the other writers and the context have already moved. Keeping two names for one concept would just bring back the confusion, so I'd rather have one name everywhere.

The static initializer needs care. KEY_DESCRIPTOR and VALUE_DESCRIPTOR are built from `StatusUtils.copyUnmodifiable` over a singleton map of FieldMeta to a BinaryAnnotation, with tag 1 for "key" and tag 2 for "value". That helper currently returns void and drops the copy it makes, so it has to return the unmodifiable Map. Otherwise the constructor call has no argument. `singletonMapOf` also has to exist there. `buildWithTag` should return FieldDescriptor too, so descriptors built elsewhere fit these signatures.

Behaviour stays the same, and I want to keep it that way. A null value still returns at once. With `inline` true, a zero int or long still writes nothing. A missing FieldMeta still fails before any bytes go out, and the switch on `policy().ordinal()` is untouched. In the fallback path the context is reset before each use: `encoded` goes to false, then `field` and `inline` are set, and a second write through it throws. NumberedEnum and plain Enum handling come after the TypeEncoder lookup, unchanged, so a registered encoder for an enum class still wins.

Other code still needs a look. LogRequestEncoder already uses FieldDescriptor for its key. ValueEncoderContext's default branch now casts to ProtoDataWriter rather than SecondaryProtoDataWriter. So anything else that builds a `kc1` or `tn`, or catches `pm`, probably has to move as well. I'll search for remaining uses before calling the set consistent.

Tests should pin down the things that do not change. A message with an int field at tag N should encode to the same bytes as before. A map entry should come out with the key at field 1 and the value at field 2. A custom class with a registered TypeEncoder should be routed through ValueEncoderContext, and a second write inside one call should raise EncodingException with the "Cannot encode a second value" message. A descriptor without FieldMeta should raise EncodingException saying "Field has no @Protobuf config". Zero-valued inline ints and longs should produce no output.